Keys for the per-object state kept in the object history, such as the emulator search string, the emulator search modifier and the selected tab, are spelled out as raw strings wherever a bean reads or writes them. The TCC helper id passed to startTCC is a raw literal too. A typo in any one copy would quietly store or read the wrong state with no error. Each key and the helper id should be defined once, so that every reader and writer uses the same value.

Today EmulatorSessionsBean reads and writes "EMULATOR_STRING" and "EMULATOR_MODIFIER" through ObjectHistory.getHistory(). The modifier literal appears in four places, three of them inside a getter that checks for an empty value and seeds it with the first search modifier. ConfigManagerBean and ContentBean do the same with "TAB". The startTCC call in this bean passes "TCCAPIs" inline. Nothing ties these copies together, so a misspelling only shows up as state that is lost for no clear reason.

Because the keys belong to the object history, I'll define them as constants on ObjectHistory (STATE_EMULATOR_STRING, STATE_EMULATOR_MODIFIER, STATE_TAB) and not as private constants in each bean. TAB is shared between ConfigManagerBean and ContentBean, so a per-bean copy would just move the duplication somewhere else. The helper id is only used by this bean's TCC launch, so a class-level HELPER_ID fits it better than a history constant. Where it is declared still needs a check. The related Server literals in ContentBean, the type 0 and the ".../_cfg" load path, get the same treatment alongside.

Each constant has to keep exactly the string it replaces. Otherwise state already held in a session's history, and anything else that looks up these keys by literal, would stop matching. The empty-length check in the modifier getter does not change. It still relies on getObjectState returning an empty string, not null, for a key that has not been set. A test should check that setting the emulator string and modifier reads back the same values, that an unset modifier falls back to the first search modifier, and that each constant equals its old literal.